The FFI converter for RouteDeviation, like several sibling converters in uniffi.ferrostar, depends on two helpers with unclear names: j_2.e for parameter checks and a_2 as the exception thrown when a value matches no known variant. People reading or debugging the serialization code cannot tell what these do, and a caller who catches the unmatched-variant failure sees an unfamiliar exception type. The converters should use the standard Kotlin runtime null checks and the standard exception for an unmatched branch, so the failures are recognizable. Encoding, decoding and sizing must stay exactly as they are.

Today FfiConverterTypeRouteDeviation guards its parameters in allocationSize_I7RO_PI, read and write by calling j_2.e(value, "value") or j_2.e(buf, "buf"). That is probably a non-null parameter check, though the name gives no hint. After the instanceof checks for NoDeviation and Deviation, any other subclass reaches throw new a_2(). In write that throw comes before any tag is put into the buffer, so the buffer is left untouched. The behavior may be correct, but it rests on helpers whose meaning is unclear, and the exception type reaching callers is not a recognizable one.

I plan to swap these for the standard library calls they most likely stand for: Intrinsics.checkNotNullParameter with the same parameter-name strings, and NoWhenBranchMatchedException for the unmatched-variant paths. That means importing kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException in place of the D1 and g4 imports. I am choosing the standard classes over renaming or wrapping the helpers, because a wrapper would only add another layer to read, and these are the same runtime classes ordinary Kotlin code already uses. Before relying on them as drop-in replacements, I still need to check that a_2 and j_2.e are not used for anything beyond these two roles.

The serialization logic stays as it is. Tag 1 is NoDeviation with size 4, and tag 2 is Deviation with 4 plus the DeviationKind size. The same edit has to go into the sibling converters, including SimulationError, ParsingError, NavigationRecordingEventData and SerializableStepAdvanceCondition. Tests should pin three things: a null argument fails through the standard null check and names the right parameter; an unknown subtype throws NoWhenBranchMatchedException from both allocationSize_I7RO_PI and write, with the buffer position unchanged; and round-tripping both variants gives the same bytes as before.